When a player taps the floating button and the app has not yet been given storage permission, the menu opens empty with the message "拒绝了存储权限将无法加载图片". The player is never actually asked. The SDK only checks whether the permission is there. As a result, a fresh install can never show the menu images unless the player goes into system settings on their own.

The tap should ask for storage permission when it is missing. If the player grants it, the menu fills in. If the player refuses, the current empty menu and message remain. The next tap should ask again.

Right now KPermission only checks. It walks its permission list, collects the ones that are not granted, and calls onDenied on the action straight away if any are missing. The floating menu reacts to that by showing the toast and leaving the menu empty. The tests hide this gap. FloatingTest calls shadowOf(app).grantPermissions for WRITE_EXTERNAL_STORAGE before tapping, so the first test never exercises the path where the permission is absent. In menuButtonsFollowTheirLinks, "refusal" really just means the permission was never granted.

Asking requires an Activity, because requestPermissions and onRequestPermissionsResult live there. KPermission only holds a Context, and the floating view is driven from a service and a window overlay, so there is probably no foreground Activity of ours to borrow. Making every caller find an Activity and request the permission itself would spread the same logic around. Instead, KPermission will launch a small transparent KPermissionActivity with FLAG_ACTIVITY_NEW_TASK, which is needed when starting from a non-Activity context. It passes only the missing permissions, and the waiting action is parked in a static field. The activity asks, maps the results to onGranted or onDenied, clears the field and finishes.

A few edges need care. Below Android M there are no runtime permissions, so KPermission reports granted without launching anything. An interrupted request can return an empty grantResults array. The activity treats any index past the end as denied rather than reading out of bounds. The static action is cleared before the callback runs, so a stray second result cannot fire it twice. I'm deliberately not changing the menu's own reaction to a refusal: same toast, empty menu.

The tests carry most of the work in this file. I'll add a helper, answerStorageRequest(int result), that:
- takes the next started activity and asserts it targets KPermissionActivity,
- builds that activity with Robolectric from the intent and asserts the last requested permissions are exactly WRITE_EXTERNAL_STORAGE,
- feeds the given result back through onRequestPermissionsResult using the recorded request code,
- asserts the activity is finishing,
- consumes the extra started activity that stands for the system permission dialog,
- idles the main looper so the callback's effects land.

This needs imports for PackageManager and KPermissionActivity.

In the first test I'll drop the grantPermissions call and pin down that the menu is visible but still has zero children straight after the tap. Then I answer with PERMISSION_GRANTED and expect the 4 children. In menuButtonsFollowTheirLinks I'll answer the first tap with PERMISSION_DENIED and keep the existing toast text and empty-menu checks. The second tap still hides the menu. On the third tap I replace the grant call with a fresh request answered PERMISSION_GRANTED and expect 5 children. That last step also pins down that a refusal is not remembered, so the player is asked again on a later tap.